Several comments in MemberFragment still describe the code with raw numbers: request code 0, result code -1, error code 1, api id 191. The code itself already uses named constants, so a reader has to map the numbers back to names. If a constant's value ever changes, these comments will quietly become wrong. The comments should refer to the same names the code uses, and any comment that only restates a literal should be dropped, so the fragment's comments stay accurate and readable.

In MemberFragment, onActivityResult already switches on REQ_LIB_MEMBER_CHANGE and checks Activity.RESULT_OK. Yet a comment above that case explains that request code 0 is REQ_LIB_MEMBER_CHANGE and that -1 is RESULT_OK. The comment in onItemClick talks about "request code 0". The one in onReceivedData speaks of error code 1 and apiId 191, while the branches test HttpEngine.ERROR_NETWORK_UNAVAILABLE and YKHttpEngine.API_ID_MEMBER_RELATIVE. The numbers add nothing the code doesn't say, and they can drift from the actual constant values.

The comment in onActivityResult only translates literals that the code already spells out by name, so I remove it. I don't reword it. For the other two comments, the behavioural description is still useful. With mEntId 0 the detail screen opens without expecting a result. The network-unavailable error always shows the disconnect dialog, and only the member-relative response is handled. I keep those sentences and swap each number for its constant name. I don't restructure any of the logic; only comments change. Other fragments, such as FileFragment, PermissionMemberFragment and LibraryFileFragment, carry the same kind of numeric comments and get the same treatment. Any other places still referring to raw ids probably need a look too. Because no behaviour changes, there is nothing new for a test to pin down beyond the build still compiling.